On multi-choice questions, the answer that gets recorded does not always match the boxes ticked on screen. If I go back to a question whose earlier ticks are shown again and tick one more box, only the new tick is recorded. Picks from an earlier question, a wrong-question re-attempt or a different paper can also leak into the next one I open, so a fresh question does not start empty. The recorded answer, and the "Your answer" shown in the analysis, should always be exactly the boxes visible on that question.

The paper screens keep the ticked options in a static boolean array, index_string. Because it is static, it is shared by every instance of the screen and outlives it. It is cleared only in onClick for preBtn and nextBtn, and only after showTestQuestion has run. showTestQuestion unchecks every box and then re-checks the saved answer's letters, but it never touches the flags. The result has two faults. The boxes restored for a revisited question are not in index_string, so a later tick records only that letter. And a screen opened without pressing prev or next starts with whatever flags an earlier screen left behind.

I want index_string to be an instance field that always mirrors the visible boxes. The simplest way is for showTestQuestion to reset each flag in the same loop that unchecks the boxes, and to set the flag for each letter it re-checks from the saved answer. Once that holds, the clearing after prev and next is wrong, because it would wipe the restored picks, so it goes away. I prefer this to adding more clearing at onCreate, which would still leave restored answers out of the flags. The same pattern appears in TrainingPaperActivity, CollectPaperActivity and VideoWorkDialog. They need the same fix, or at least dropping static, so each of them starts clean.

For the test in this file, the first change is to go back to the first question with A restored, tick C, and expect "A,C" in the analysis. Before the fix that answer would come out as C alone. Next, reopen the wrong-question screen, which is probably CollectPaperActivity, tick only B, and expect "B" rather than anything carried over from the earlier attempt. Last, take another paper at row 6, tick D, hand in, and expect "D" alone.

Row 6 may be scrolled out of the list, so take() should call setSelection on the item it clicks, row + 1, and let the host settle before it clicks the item. The other screens' tests, for training and the video dialog, should pin down the same behaviour on their side.